The sign-in and backup error classes, RequiresPermissionDuringSignIn among them, extend an opaquely named base type and compare fields through an unclear helper. Maintainers want them on a readable, project-owned error base with standard equality, so the error hierarchy is understandable and easy to maintain.

RequiresPermissionDuringSignIn currently extends com.google.android.gms.internal.auth.l_2, an internal type whose name says nothing about its role. Its equals compares googleAccount through ah.g_2.o, whose meaning is unclear. The class documentation says equality and hashCode follow googleAccount alone, and that hashCode requires a non-null googleAccount. I rebase the class on SignInError, the shared base that DriveError, UnableToUpdateBackup, the singleton requirement types and BackupClientStub also move to, and that ErrorResult.errorState now holds. For equals I use java.util.Objects.equals, which is null-tolerant, so equals keeps working if googleAccount is null. I leave hashCode alone.

Every sibling has to move to SignInError together, or ErrorResult can no longer accept them. A test should check that two instances wrapping the same account are equal and that different accounts are not. It should also check that an instance is assignable to SignInError, so wrapping it in ErrorResult and comparing ErrorResults still works.